The double-slide seek bar loses the selected range when the range is set before the view is laid out, such as right after inflation. Later, each measure pass moves both thumbs back to the ends of the track, so the chosen values vanish. A gesture the system cancels, for example when a parent scroll view takes the touch, also leaves a thumb off the ruler scale. Preset ranges should stay in place through layout, and cancelled drags should snap like released ones.

At present, the measuring code works out lineStart and lineEnd from the measured width and innerPadding. It then sets slideBigX to lineEnd and slideLowX to lineStart without condition. Any earlier range is thrown away on every measure. The range setter has a comment saying it uses lineStart/lineEnd from the last measure. Before the first measure those are probably still at their defaults, so the pixel math gives nonsense positions, and computRange turns those back into currMinRange/currMaxRange. Both the pixels and the values end up wrong.

My fix makes the current values the source of truth until the view has real geometry. In the setter, if lineEnd <= lineStart, I store the values, snapped to stepValue and clamped to minValue..maxValue when stepValue is positive, then invalidate and return. In measure, I map currMaxRange and currMinRange to x with the same linear formula the setter uses. If maxValue == minValue, the mapping falls back to lineEnd/lineStart so it never divides by zero. I could instead defer the whole setter with post(), but that lets reads of the current values be wrong in the meantime. Mapping in measure also keeps the thumbs right after a size change. One thing still needs a look: that currMinRange/currMaxRange start at minValue/maxValue by default, so the first layout still puts the thumbs at the ends when no range was set.

I also route ACTION_CANCEL into the ACTION_UP branch so changeToRulerScale runs there too. Tests should pin down three things. A range set before layout survives measure. A remeasure keeps the thumbs at the same values. A cancelled drag ends snapped to the scale.